The view-binding classes cast the result of every child-view lookup to the field's type by hand, even though the lookup helper already returns the type the variable needs. These casts are noise in code that is repeated across many bindings. The wanted outcome is binding code without them, with behaviour unchanged.

Today each lookup in ApproveDialogBinding's bind method, for btnDialogClosed, btnDialogOk and tvDialogMessage, goes through ViewBindings.findChildViewById(rootView, id) with an explicit cast in front. Each result is then checked for null, and a null breaks out of the missingId block. The cast repeats the declared type on the same line. That only adds something if the helper returns a plain View. If the helper is generic and infers its return type from the assignment, the cast does nothing. I need to confirm its signature before relying on that. Removing the casts changes no runtime behaviour: an unchecked generic cast still ends in a checkcast at the assignment, so a wrongly typed view fails much as it did before.

I am making this edit in every binding class, including CancelServiceDialogBinding, ThankYouActivityBinding, ActionDialogBinding, ReferralFragmentBinding and PaymentTypeItemBinding. That keeps the files consistent, instead of switching to a different lookup style. The cast of rootView itself in ThankYouActivityBinding stays as it is, because that value does not come from the lookup helper. The null checks and the missingId flow are untouched. A test only needs to show that the bindings still compile and that bind still succeeds on a layout with all the views present. It should also show that bind still reports the missing id when a view is absent.